The BMI calculator screen saves and restores the last BMI, height and weight through a storage helper whose name and methods are unreadable. The helper is also imported from the package of a third-party image-loading library, although it is our own key-value store. Anyone reading the screen cannot tell what is saved or read without opening the helper. The ad adapters that log through similar helpers have the same problem. I want every caller to use clearly named, project-owned storage and logging utilities. Saved values, defaults and screen behaviour must stay exactly as they are.

Today `CalculateBmiActivity` computes the BMI and formats it to one decimal. It writes that text, along with height and weight, under the keys "saved_bmi", "saved_height" and "saved_weight" by calling `put` on a helper with an unclear name under `com.bumptech.glide`. When the screen opens, it reads those keys back through a method whose name is just as unclear. The BMI defaults to "--" and height and weight default to "". The height and weight labels are filled only when both saved values are non-empty; otherwise both show "--". None of this logic is wrong. The problem is that the names hide what the helper does and suggest it belongs to the image library.

I'll point the import at `com.dream.baselib.utils.KeyValueStore` and use its `put` and `getString`. I'll keep the argument order exactly as it is now: value first, then key for `put`, and key then default for the read. Keys and defaults stay byte-for-byte the same, so values saved by the old code still load after an update. The floating-clock activity already imports the store under the alias `SpHelper`. I'll only retarget that import rather than rename every use there, which keeps that edit small. On this screen the plain name reads better, so I won't add an alias.

The same move applies to the ad adapters. Their warning and debug logging calls become `AppLog.warn` and `AppLog.debug`, and their error reporting becomes `KeyValueStore.logAdError`. The test-environment checks and tags stay unchanged. Remaining callers of the old helpers still need a search across the project. A test should cover three things: saved BMI, height and weight round-trip through the store; the BMI shows "--" when nothing is saved; and both labels fall back to "--" when only one of height or weight exists.